The enum of rewarded-video event names in com.facebook.ads.internal.view.e.b is called just `z`. Call sites read `z.REWARDED_VIDEO_AD_CLICK.j` and say nothing about what the value is. Give the type a descriptive name so code that reports rewarded-video events, such as ad click, end activity, complete, error and impression, is readable. Keep the values it carries exactly as they are.

In AdInfoView, the clickable view `f` is an `a_2` built with `z.REWARDED_VIDEO_AD_CLICK.j` as the event string it reports, along with the style data, event logger and listener. Other classes reference the same type for the same purpose. EndScreenWebViewListener fires `REWARDED_VIDEO_END_ACTIVITY` on a close URI and `REWARDED_VIDEO_AD_CLICK` on an action URI. RewardedVideoPresenter uses ad click, complete, error and impression. The only problem is the name `z`: it gives readers no hint that these are rewarded-video event identifiers.

I am renaming the type to RewardedVideoEvent in the same package and updating every reference. That means the import here, the imports and fully qualified uses in the other classes, and any remaining users that still need a project-wide search. I keep the constant names and the `j` field untouched, so the strings sent to listeners stay identical and nothing downstream that matches on them breaks. A compile of the whole project is the real check. Beyond that, a test could assert that the ad-click view in AdInfoView still receives the same event string as before.